The attribute screens (pole, cable, and the two-tab building screen) have several edge cases that no test covers.

- Choice lists can be tapped before the form reply arrives.
- A save reply can come back after the screen has closed.
- A building screen can switch to another pile and then save after failed attempts.
- Every picture on a cable can be deleted and the cable saved.
- A picked picture's content address can resolve to nothing.

I want tests that pin down how each of these behaves, so regressions in these paths show up. The check for "form loaded" should also stop passing before the form has real content.

Today the helper that decides whether an attribute screen has its form treats the single-form screens as loaded as soon as `mapFormList` is non-null. If that list exists before the `map/form` reply fills it, which is likely, the wait passes early. Later steps would then race the network. I'll read the field as a `List<?>` and require it to be non-null and non-empty. That matches what "loaded" means for the choice dialogs.

The first new case holds `map/form` on the fake server and opens each of the three screen types in turn. It taps the choice fields before any reply arrives. For the pole and cable screens that is one tap each. For the building screen it is the point choice, a switch to the "线属性" tab, and the line choice. Each tap should show "数据为空", so I expect exactly four such toasts. Each screen is finished and settled before the next one opens, so a stray reply cannot land on the wrong activity.

The second case holds `map/save`. I type a name and press save on a pole screen, then close it. I do the same on a building screen, whose fragments make their own requests. After the hold is released and a quiet wait, there should be no toasts at all. Neither marker's `biaozhu` should change. That shows replies aimed at a finished screen are dropped rather than touching the map or the UI.

The building case goes further. I fill point and line fields and attach a picture. Then I use `tv_no` to switch to pile B2. Once `tv_linebeforepoint` shows B2, both name fields should be empty. Going back to the point tab needs an advance for the pager scroll. Then I attach a second picture. I make `upload/index` fail once and `map/save` fail once. Each time I wait for the screen's `loadingDialog` to be dismissed, and only then allow a save that succeeds. What the server stores for B2 should have empty names and types for both point and line. The images in the point fragment's `needUpload` should list only the b2 picture followed by a trailing comma. That proves the first pile's picture did not leak across, and retries do not pile up duplicates. The building point form lists no pictures, which is why I check what was sent rather than what was stored.

The cable case saves one picture, reopens the screen, deletes it, and saves again. The stored `images` should then be the empty string, so deleting everything really clears the field rather than being skipped.

For the last case I need a content provider whose query returns an empty cursor with a `_data` column. That is a small static `ContentProvider` backed by `MatrixCursor`, registered with `Robolectric.buildContentProvider`. Picking a picture from that authority and pressing save should show the upload-trouble toast. The screen must not finish, which needs `assertFalse`. Beyond that the file needs imports for `ContentValues`, `Cursor`, `Uri` and `DialogFragment`. Nothing outside this test file has to change.